For non-pro users, the expand page's "free unlocks today" label does not change after an expand comes back, even though one of the day's free expands has been used. The label should show the reduced count right away, so users know how many free expands remain.

Right now applyResult records the result as the chain's next record and emits the change. For a non-pro user it then calls ExpandPresenter.consumeFreeUse(). That lowers the stored count, but nothing tells the page. The label keeps its old number, probably until the fragment sets it up again. The simplest fix is to refresh the label right after the count is consumed, in the same non-pro branch, so pro users and failed expands stay untouched. The presenter's view is typed more generally than the fragment, so I'll reach it through a safe cast to ExpandFragment and call updateProUnlockHint. If the view is something else, nothing happens. I'll also extend the KDoc so it says the label shows the count.

The instrumented ExpandToolTest should read getFreeUsesCount before the expand. Once the expanded picture shows at the new ratio, it should assert that tvFreeUnlocksToday reads "Free unlocks today: " followed by the starting count minus one and " /3". That pins both the decrement and the label refresh.